The dialog setup code in RatingDialog, and in the app's other dialogs, fragments and activities, is full of redundant casts. These include casts on findViewById results, casts of `this` to interfaces the class already implements, and a cast on a null inflate root. They make the code noisy and harder to read, so they should go without any change in behavior.

In RatingDialog's setup, every findViewById result assigned to a field is cast to TextView or RatingBarView before it is assigned. `this` is cast to View.OnClickListener and to Identifiable even though the class already implements both. findViewById is generic in current Android APIs, so the assigned field's type drives the inference and the view casts add nothing. Casting `this` to an interface it already implements is pure noise. The cast of `this` to Identifiable for setOnRatingListener only works if that method accepts Identifiable. I should check its parameter type to be sure the uncast call still resolves to the same overload.

The edge to watch is chained expressions like `(this.cancelText = findViewById(...)).setOnClickListener(this)`. Java infers T from the assignment target there, so the result still has the field's type and the chained call compiles. Dropping these view casts does not change runtime behavior, because the compiler still inserts a cast to the inferred type at each call site. The same cleanup applies across the other dialogs, FolderActivity and ExploreFragment, including the `(ViewGroup)null` inflate argument and the WindowManager.LayoutParams cast. I should confirm the inflate call with a bare null stays unambiguous. A clean compile is really the test here, plus the existing dialog behavior, such as the hidden cancel text, staying the same.